The avatar preview view no longer matches the renamed shared UI and MVVM APIs, which are changing across many views at once. The action-sheet provider, the loading helpers on the base activity, the image loader's entry point, the variant map's emptiness check, and the way views declare their view-model type have all been renamed or reshaped. The avatar preview needs to compile against the new APIs and keep its current behaviour exactly.

Right now the view calls `ActionSheetProvider.create(this)` to build the action sheet when the data is a non-empty list of type 6. It calls `hideLoading()` on the `BaseActivity` for state 6 and `ImageLoader.with(this)` for both the resource-id and path branches. It calls `isEmpty()` on the intent extras converted by `toVariant()`, and it overrides `getViewModelType()` to return 2. The shared layers now expose `showInView`, `dismissLoading`, `requestManagerForView`, a property-style `isEmpty`, and `viewModelType` as a val, so each call site has to follow. Sibling views such as the settings recycler view and the toolbar module are being moved over in the same way, including the settings recycler view's own `viewModelType` override. This is a mechanical rename. I have no reason to add adapters or keep the old names alive, because every caller is moving together.

The behaviour must not drift. The action sheet is still built only when the type is 6 and the list is not empty, and it still checks for null. The handle(5) call still runs without arguments when the extras are empty and with the map otherwise. The image is still loaded from the resource only when the id is non-zero, and from the path otherwise, using centerInside. The view-model type stays 2. A test should pin down both handle(5) branches, the non-zero resource versus the path choice, and that type 2 resolves the same view model as before. I still need to confirm that `showInView` returns a nullable, as `create` did.